The service factory wires the app review and the account manager wrongly. Slot 154 produces a launch-counting requester, but the review flow needs the app's playing state. Slot 155 hands the review prompt the wrong conditions object. AccountManager is given arguments that do not match its constructor, with a kill-switch provider where the kill-switch notice state belongs. The review should wait on real playback. The account manager should receive the session providers and the one shared notice state, so the graph builds and behaves as intended.

Right now slot 154 builds a ReviewRequester from the review prompt and the IO dispatcher. Slot 155 builds a ReviewPrompt around createReviewUseCase(). Neither is what the review reads. The review needs a PlayerState whose isPlaying tracks whichever player the sheet has published. ReviewPrompt is really the playback state provider, so it should be built from the review conditions instead. I'll have 154 return a PlayerState driven by the player holder from playerStateHolderProvider. It collects the holder's player flow, skips nulls, and uses flatMapLatest onto each player's isPlaying, so isPlaying stays false until a player exists and follows the current player when one is swapped in. That only works if the holder is a single shared instance. So playerStateHolderProvider, playerImpl and the player event bridge, event mapper and media session providers need to be wrapped in DoubleCheck in the container, rather than built fresh each time. I also still need to confirm that createReviewConditions() exists on the container with the expected type.

For slot 1, the createKillSwitchProvider() argument pushes the audio settings provider into the place where the notice state belongs. The constructor, as AccountManagerTest calls it, ends with the login check, a provider, the notice state itself, the token parser and the dispatcher. So I'll drop that argument and pass killSwitchNoticeStateProvider.obtain() directly. Both the login check and AccountManager must see the same notice state, so that provider and accountManagerProvider become DoubleCheck singletons. The token store and authenticator providers are loosely typed, so I cast them to Provider<Session> and suppress the unchecked warning.

Tests should cover two things. AccountManager must construct in that exact argument order. The review's isPlaying must stay false with no player, then mirror the active player's state.